The model registry still stores its converters with the project's own ResourceConverter type, while decoders such as the drawable pass-through now implement Glide's ResourceDecoder. Registry entries should hold Glide decoders directly, so that those decoders can be registered without adapters or a second interface.

ModelRegistry.Entry holds a dataClass, a resourceClass and a field named encoder, currently typed as app.resource.ResourceConverter<T, R> and set through the constructor. Decoder classes elsewhere, such as DrawableResourceDecoder, are moving onto com.bumptech.glide.load.ResourceDecoder with Glide's Options. Once they do, they no longer match the registry's field type. I could wrap each Glide decoder in a ResourceConverter adapter, but that keeps two parallel interfaces alive. Retyping the field and the constructor parameter to ResourceDecoder<T, R> is simpler. I am keeping the field name encoder, even though it is misleading, so that callers reading entry.encoder keep compiling. Renaming it would be a separate change.

Every call site that builds an Entry or calls through encoder still needs a look. They probably pass ResourceConverter instances or call its methods, and they need to move to handles/decode with Options. DrawableResourceDecoder implements the raw ResourceDecoder, so registering it gives an unchecked warning rather than an error. A test should register a Drawable entry and check that decode wraps the drawable and returns null for a null input.